PushSubscriptionManager builds its per-environment token map and its per-account token map on a map type with an unclear name, not a standard collection. It also reads subscriptions from the storage class in the database package. Push subscriptions should now live in the library's preferences, one entry per account. The manager should build against that storage and a standard map, and its subscribe and unsubscribe behaviour should be covered by a test.

Right now the manager fills two maps with the oddly named l.f.a_2 type. One maps each Environment to a GCM token: PRODUCTION, TESTING and RC, with RC reusing the production token. The other is buildTokenMap, which is sized to the record list and keys each stored token hash by Uid, so a later record for the same uid wins. The manager also imports PushTokenStorage from the database package. Subscriptions are moving to a preferences-backed PushTokenStorage in the storage package, so the import has to follow. I replace the unclear map type with androidx ArrayMap, which probably offers the same small-map behaviour, and keep the capacity constructor in buildTokenMap. put still overwrites on a repeated key, so later-wins holds. ArrayMap accepts null values, which matters if fetchToken can return null. Whether it can needs a look.

The constructor arguments stay the same, but the storage type comes from the new package. The dependency wiring and any other users of the old storage probably need updating too. A Robolectric test should sign in one account and call updateSubscriptions(false), then expect that account's server tokens to be exactly token-1. After the device token changes, another call with false should leave token-1 in place, and only a call with true should swap in token-2. That pins the rule that a new token replaces the old one only when the old one is revoked, which is probably what the flag means.